Two data elements misbehave on ordinary input. A packed double element built from text such as "(1, 2, 3)", or from a lone "7", fails because whole numbers come through as Long and the element expects Double. A row of a flipped element, for example one reached past the flipped lists' count, can report the wrong type instead of being a list. SelectColumnsTransform depends on those rows. Both cases should just work, and tests should cover them.

In PackedDoubleDataElement, putDirect casts the incoming value straight to Double for the scalar slot, for positions inside the length, and when it grows the array. The interpreter probably turns whole-number text like "1" or "5" into a Long, so loading "(1, 2, 3)" or calling setValueInterpreted with "5" throws a ClassCastException. I could make the parser produce doubles for this element. The element already owns its storage format, though, so I would rather accept any Number and call doubleValue() in all three spots. A null should still fail, as it does today.

In FlippedDataElement, getType only answers NONE or MULTIPLE for the top view, where index is 0. For a row, it looks up the tie's element at that index and returns that element's type, or NONE when it is null. A row of a flip is always a list of values taken across the flipped lists, so that lookup gives the wrong answer. Beyond the tie's count it returns NONE even when the row has entries. I am dropping the special case so every view answers NONE when its length is 0 and MULTIPLE otherwise. Whether getLength for a row already counts the lists correctly still needs a check.

The test should create a packed element from "(1, 2, 3)", set position 2 to "5", and expect "(1.0, 5.0, 3.0)". It should also confirm that a scalar "7" reads back as 7.0. For the flip, I flip "((1.0, 2.0, 4.0), (10, 20, 40))" and expect getListValue(3) to print "(4.0, 40)".